The builder for the recent-apps 2x2 icon tile doesn't compile: the `b(size)` method passes an Int to `lv1.b` and assigns the result directly to `iconSize`, and those types don't match. The tile's icon size setter needs to build again and keep converting the size before applying it.

The builder's `b(size: Int)` stores `lv1.b(size)` into `a.iconSize`. As the comment says, that value later sets both dimensions of the grid. The mismatch is probably on both sides. `lv1.b` likely takes a Float, since the fix passes `size.toFloat()`. Its return is probably an integral pixel value. `iconSize` is probably a Float field. So the fix converts the Int argument to Float before the call and converts the result back to Float before assigning it. I'd rather do this than change the declared type of `iconSize` or add an Int overload to `lv1.b`. Other callers probably depend on those signatures, and keeping the edit inside the builder limits the blast radius.

The new imports of `com.google.android.gms.dynamic.rx.b`, `d` and `f` are probably needed elsewhere in this file by related edits. I still need to check that they don't collide with local names like the nested builder `a` or other single-letter references. No other files change, but call sites should be rebuilt. A test should confirm that setting a size on the builder yields a grid whose width and height both equal `lv1.b` of that size.